Scoreboard responses whose batting strike rate has a fractional part, such as 133.33, fail to deserialize into ScoreBoardModelNew because the field only accepts whole numbers. These responses should parse normally, and getStrikeRate should keep returning an int so existing callers keep working.

In the batting bean of ScoreBoardModelNew, strike_rate is declared as an int and bound to the "strike_rate" key with @SerializedName. A strike rate is runs per hundred balls, so the server probably sends values with decimals. Gson probably rejects a fractional number for an int field and throws, which loses the whole scoreboard, not just one value. The class doc and the field doc both describe the value as an int, so their wording needs updating too. I want to store the value as a double so that anything the server sends parses. I also want getStrikeRate to keep its int return type and cast the stored value. Changing the getter to return a double, like ScoreBoardModel does, would be tidier. But it would force changes on every caller, and the doc says the two models are not interchangeable.

The cast truncates toward zero rather than rounding, so 133.99 becomes 133, and the doc should say so. setStrikeRate still takes an int. Assuming it assigns straight to the field, it compiles through widening, but I still need to check its body. A test should deserialize a batting entry with "strike_rate": 133.33 without error and expect getStrikeRate to return 133. It should also check that a whole value such as 100 still gives 100.